The Security screen lists a "change password" entry, but its page is blank. There are no fields, no save button, and nothing is sent to the server. Users cannot change their password from the app. The page should offer the current password, the new one and a repeat of it, plus a save button that submits the change. When the server rejects the change, for example because the current password is wrong, its message should appear as an error on the matching field, so the user knows what to fix. A test should hold this in place.

Right now `ChangePassFragment` is only a shell with its `navEntry`, so the security router opens an empty page. `ChangePassViewModel` already declares `state` and `viewState` LiveData, and its `State` describes the outcome of a change request: an old-password error, a new-password error and so on. But nothing ever fills them. The view model needs a method that sends "change-password" to the auth service and routes the answer into `state` and failures into `viewState`. The fragment needs to build the three password fields and a save button and bind them to those states.

In this test class, the part that matters is the end-to-end check. The existing test opens the security screen through `openSecurity()`, which clicks the menu's Security row after answering "get-customer-steps" via `answerRequest`. The new test follows the same path. It turns on the `menu-security-settings` feature, sets an account, opens security, clicks `CHANGE_PASS`, fills `current_password`, `new_password` and `repeat_password`, and clicks `save`. Then it answers "change-password" with status `oldpassword_mismatch` and message "Wrong current password". It asserts that exactly that text ends up as the error of the current-password `EditText`. The account is reset to `IQAccount.EMPTY` in a finally block so other tests are not affected.

One problem comes with adding a second test here. `answerRequest` throws when no request of that name was sent. Once another test in the same process has opened the menu, the screen probably reuses an earlier customer-steps answer and sends nothing, so `openSecurity()` would fail. I would rather not special-case this inside each test. Instead, I add a helper, `answerSent`, that idles the looper and answers only if a matching request is actually pending, and I have `openSecurity()` use it. Calling `dropRequests` for both "get-customer-steps" and "change-password" at the start keeps stale pending requests out of the test.

The answer to "change-password" is mapped and delivered through the request pipeline, so it may not land in the same looper turn as the `answerRequest` call. A single idle would be fragile. The test therefore loops up to 100 times: it idles the main looper, breaks as soon as the field has an error, and otherwise sleeps 20 ms, then asserts. Comparing `error?.toString()` gives a clear failure message when no error arrives at all.

The fragment shows `state.oldPasswordError ?: state.error` on the current field. That way a server message comes through whether the parser files it as a field error or a general one. It also writes `viewState.error` there for transport failures. The test should pin the tags, the request name and params, and the server message reaching the field verbatim. How the status is classified into a specific field is a separate concern and needs its own look.